The lifecycle jobs test builds its fixture mods by hand: it declares its own LambdaMetafactory handle, its own DeferredRegister item registration and entry-constructor prefix, its own stacks-to-16 item constructor and its own method terminator. It also wires every engine run itself, from writing the jar through building the request to joining the job. The sibling logic-job tests do the same things, and the copies drift apart. Lifecycle tests should build their fixtures and run jobs through the same shared test helpers as the other suites, so a change to fixture shape or request wiring happens in one place. Test behaviour must stay the same.

In LifecycleJobsTest each path that touches the engine repeats the same steps. The conversion test, `candidate` and `assertRefused` each write the jar with `LegacyModJars.write`, build a `ConversionRequest` through the private `request` helper, open a `LegacyEngineService` in try-with-resources, apply the job and join the completion. `request` also writes a profile directory and fixes the output to `dir.resolve("out.jar")` and the profile to `LIFECYCLE_PRESERVING_V1`. OwnedLogicJobsTest and ItemFamilyJobsTest carry their own near-copies of this, and ItemFamilyJobsTest checks refusals in a different way, through the report's diagnostics list. So I'm moving all three suites onto `LogicMappingFixture.run(dir, job, entries, profilePath, profile)` and `LogicMappingFixture.assertBlocked(outcome, reason)`.

The bytecode builders are duplicated too. `META`, the `<clinit>` DeferredRegister registration of `charm`, the `prefix` constructor that registers ITEMS on the mod bus, the `Charm` constructor that calls `func_200917_a(16)` on Properties, and `end` all have counterparts in CompositionContractsTest. I'm widening `META` there from private to package-private and statically importing it, along with `attached`, `end` and `stackConstructor`. In this class `entry()` calls `registerItem(w, false, ITEM, "charm", "CHARM")`, every former `prefix(entry)` becomes `attached(entry)`, and `item()` becomes a single `stackConstructor` call whose body pushes `BIPUSH 16`. I still need to confirm that `attached` and `registerItem` produce the same six-instruction prefix and the same static fields (ITEMS, CHARM) that the lifecycle planners expect. Otherwise the candidate reports, and the `LifecycleMetadata.rewrite` comparison against the output jar, would shift. I also need to check what the `false` flag means in those helpers and make sure it selects the 1.16 naming this suite uses.

I thought about a small local run helper in this class, but that only moves the duplication around. The shared fixture is where OwnedLogicJobsTest and ItemFamilyJobsTest are going anyway. For `request`, the only part that stays local is building the profile. I'm renaming it to `profile(String... tables)`, which returns the written mapping directory with BASE prepended, because each call site now passes the `ConversionProfile` explicitly.

The conversion test used `request.output()` to open the produced jar. Without a request object it opens `dir.resolve("out.jar")`. That assumes `LogicMappingFixture.run` writes its output there, which I have to verify, since `request` used that exact path. `assertRefused` now needs a type parameter, `<T>` with `EngineJob<T>`, so the wildcard job type lines up with the fixture's generic `run`. Its default of using LIFECYCLE when no tables are given has to stay. `assertBlocked` has to keep the old meaning: status BLOCKED and an error message that starts with the reason. ItemFamilyJobsTest read the reason from diagnostics, so I need to look at how the shared assertion handles both styles before leaning on it.

Once the builders move out, several things here go unused: the constants `DR`, `REG` and `PROPS_116`, the local `META`, `prefix`, `end`, and the `MappingData` and `Optional` imports. `RO` stays because other builders still reference it, and `ITEM_116` stays for the superclass and field types. I still need to check the remaining imports (`Handle`, `Type`, `Label`, the `H_` opcodes) against the other code in the file before deleting any of them.

For verification, every existing lifecycle test should pass unchanged. The target-closure test should still see PASSED_SCOPED linkage, the three target dependencies and the rewritten mods.toml byte for byte, and each refusal should still begin with its reason code. If the shared builders emit slightly different bytecode, those assertions are what will catch it.